The results screen shows the finished matches and nothing else, even when the remote config's list option is "on". The live list already puts a native ad row after its matches when that option is on, so the two screens behave differently and the results list loses ad placement the config asks for. When the list option is "on", the results list should end with one native ad row after the last result. When it is anything else, the list should stay exactly as it is now. Result rows should keep showing the same teams, scores, outcome, venue and date.

Today ResultsAdapter is typed to its own ResultViewHolder. getItemCount returns results.size(), and every row is inflated from item_result and bound by casting results.get(position) to ResultItem.Result. The adapter already keeps listOption as a field, but nothing reads it, so the config switch has no effect on this screen. To add an ad row I need a second view type. That means widening the adapter to RecyclerView.ViewHolder, since one concrete holder type can't hold an ad container.

I'll follow the live list's pattern and append a single trailing ad row rather than interleave ads every few results. Interleaving would shift every result index, and the paging code in ResultsFragment probably relies on results lining up with adapter positions. The bottom-pull test scrolls to size(screen), which works because the ad sits at exactly that index. getItemViewType returns 0 below results.size() and 1 at or after it. For type 1 I build a FrameLayout with RecyclerView.LayoutParams set to match-parent width and wrap-content height. I hand it to AdManager.getInstance(context).showNativeBannerAd and wrap it in an anonymous ViewHolder. Loading the ad when the holder is created, not when it is bound, avoids requesting a new ad every time the row is rebound. onBindViewHolder returns early for any position at or past results.size(), so the cast to ResultItem.Result never sees the ad slot. I compare listOption with equalsIgnoreCase on the literal "on", so a null option simply means no ad.

When paging appends results, the ad row should stay last, because its position is derived from the current size. The fragment test should pin down that with the sample config's "on" option, ten results give eleven rows. The first result row should still bind "India won by 2 runs", and after each bottom pull the matchIds in results should stay in order.